The gallery code logs its Firebase "open" and "impressions" events with bare content-type codes: "4" for countries and "5" for cities. These literals are copied across adapters, fragments and activities, so nothing ties a number to its meaning. One mistyped value would quietly corrupt the analytics. Each content type should be named once and referenced everywhere it is logged.

In ListCountriesAdapter, the click handler launches the cities screen. It then calls Tools.logFirebaseEvent with the "to" / "galeria ciudades" parameters, event name "open", the country id, and the literal "4". The same "4" appears in GalleryCountriesFragment's impression logging and in ListContinentCountriesAdapter. "5" marks cities in GalleryCitiesFragment and ListCitiesActivity. None of these sites says what the digits mean, and nothing keeps them consistent.

The codes belong to the analytics contract, so I'd put named string constants in the existing Constants class, ANALYTICS_TYPE_COUNTRY and ANALYTICS_TYPE_CITY, rather than keep a private constant per class. Each file needs the Constants import. The values must stay exactly "4" and "5" so recorded data doesn't shift. That is the thing to pin down: the constants equal the old literals, and the logged parameters are unchanged. Other files with the same literals probably need the same treatment. The misnamed recyclerViewCities in ListContinentCountriesActivity, which actually holds countries, is worth renaming at the same time.